The recent-accelerator card on the custom home page checks its item against the wrong item type, AcctRecordItem. Because of that, the "more" entry icon and the divider that should appear at the end of the list probably never show up for this card. The card should recognise its own item type so the more-link entry and divider behave as intended.

CustomRecentAcceleratorViewHolder has two places that cast the bound item to AcctRecordItem and then call getMoreLinkEntity(). In bind, that check decides whether vspaceImage is made visible and the more icon is shown. In the scroll listener, it decides whether recentBinding.divider becomes visible once the last item is fully shown (atLast). The item this holder receives is probably the accelerator-specific card item, CustomRecentAcceleratorItem, not AcctRecordItem. If so, both checks fail and the more-link handling is skipped. The moreText view is hidden in every case, outside the check, so it is unaffected either way.

The narrowest fix is to switch the import and both is-checks to CustomRecentAcceleratorItem. I'm assuming that type exposes getMoreLinkEntity(), which needs confirming. I'd also check that no code still feeds AcctRecordItem to this holder, and whether other holders share the same mistaken check. A test should bind a CustomRecentAcceleratorItem that has a more link and assert that the icon state is set and the divider toggles with atLast. With a null link, neither should change.